RecipientIdentifier uses opaque one-letter names that make it hard to read and to call. The choice it wraps is stored in a public field called w, the factory is called r, and the accessor is called q. The Javadoc describes the types it checks with meaningless tokens (cvo, j1, o1, e2) instead of the real ASN.1 classes. Callers such as the TbsCertificate parsing code end up writing RecipientIdentifier.r(...), which says nothing about what the call does. I want the class to use the usual descriptive names for the field, the factory and the accessor, and I want documentation that names the actual types. Behaviour must not change.

Right now RecipientIdentifier holds a single ASN1Object in the public field w. The static method r takes an ASN1Encodable and handles the cases in order. Null or an existing RecipientIdentifier is returned as is. An IssuerAndSerialNumber goes through the constructor. An ASN1OctetString is wrapped in an implicit DERTaggedObject with tag class 128 and tag 0. Any other ASN1Primitive is stored directly. Anything else throws IllegalArgumentException with "Illegal object in RecipientIdentifier: " followed by the class name. The method q unwraps a tagged identifier back into an ASN1OctetString and otherwise treats it as an IssuerAndSerialNumber. toASN1Primitive delegates to the field. None of this logic is wrong. The problem is only naming: w, r and q tell a reader nothing, and the Javadoc refers to the types through tokens that are unclear instead of their class names.

I'll rename the field to id, r to getInstance and q to getId. These match the conventions the surrounding code already uses, such as ASN1Sequence.getInstance, ASN1OctetString.getInstance and AsnSequenceValue.getInstance, so readers will recognise the factory pattern straight away. I'll also rewrite both Javadoc comments so they name IssuerAndSerialNumber, ASN1OctetString, ASN1Primitive and ASN1TaggedObject. Leaving the old names and only adding comments would still leave call sites unreadable, so renaming is the better fix. The field stays public, because there may be direct users of it and the visibility isn't what needs fixing.

Because w, r and q are public, every reference elsewhere has to be updated. The TbsCertificate parsing code calls RecipientIdentifier.r on the second sequence element, and that call becomes getInstance. I still need to search the project for any other uses of .w, .r( or .q() on this class. The field name in particular is easy to miss where other classes touch it directly.

No edge cases change. The order of the instanceof checks, the error message, the tagging parameters and the null pass-through all stay exactly the same. A test should pin that down. It should check that getInstance returns null for null and returns the same instance for an existing RecipientIdentifier. It should check that an IssuerAndSerialNumber comes back from getId unchanged. It should check that an octet string round-trips through the tagged form and getId returns an equal ASN1OctetString. Finally, it should check that an unsupported non-primitive type throws IllegalArgumentException with the same message as before.